GET requests forwarded by the REST proxy behave worse than the other methods. A GET to a host that never accepts the connection hangs instead of failing after the request's timeout. A GET answered with no body, such as a 204, fails instead of reporting the status. Every response body loses its line breaks and is decoded with the platform's default charset. Connections are also left open after each call. GETs should respect the timeout, accept empty responses, return bodies intact as UTF-8, and release their connection once the reply is sent back.

In the GET path of RestApiPerformer I build an HttpGet from params.getEndpointName(), add the headers and execute it. I then read response.getEntity().getContent() with readLine, appending each line to content. The finally block closes br if it was opened and then closes the response. Two things go wrong here. The request gets no RequestConfig, so params.getTimeout() is ignored and a connect to a host that never answers can wait for a long time. The entity is dereferenced without a null check, so a bodiless reply like 204 throws before the status ever reaches the caller. The other three methods already check responseEntity for null, but they share the readLine loop.

That readLine loop is a quiet bug in all four methods. It strips every line terminator, so a multi-line JSON or text body comes back joined into one line. The InputStreamReader also has no charset, so non-ASCII text depends on the platform default. I will read character by character from a reader fixed to StandardCharsets.UTF_8. That keeps the content exactly as sent, apart from the decoding. Honouring a charset from Content-Type would be more exact, but UTF-8 is the sensible fixed choice for these APIs and is simple.

For the timeout, I set connect timeout and connection-request timeout from params.getTimeout() on the HttpGet. This covers the case of a listener whose backlog is full, where the connect itself stalls. I should check that the other methods already apply the same timeout, so GET now matches them. When the timeout fires, the exception must reach whatever higher layer turns failures into a 500 reply with the message. That layer probably already does this, but it needs a look.

Each method also closes only the reader and the response. The httpClient those methods use is never closed, so its pooled connection and resources stay open. Closing httpClient in every finally, after response.close(), releases the socket. I also have to check that httpClient is created per call inside these methods and not shared. If it is shared, closing it would break later calls. In the GET path br can stay null when there is no entity, and the existing null guard in finally already covers that.

Tests should pin down two things. First, a raw socket answers a GET with "HTTP/1.1 204 No Content" and no body. The proxy must report status 204, and the server side must see the request start with "GET / " and then reach end of stream, which shows the client closed its connection. Second, the listener's backlog is filled so connects hang. A GET with timeout 1000 must then come back with status 500 and content mentioning "timed out", not hang.